The shared exception tracker and the Helpshift logger are referred to under several inconsistent names across the codebase. The same set of classes that have failed and are skipped afterwards appears as "ignored", "crashing" or "disabled" depending on the caller. Recording a failure goes through differently named methods, and the logger's error, info and debug calls are named inconsistently too. Readers cannot tell these are one mechanism, and call sites drift apart. Every caller, including the dispatch runnable's edit-text and proactive-notification paths, should use one agreed name for each of these members, with behaviour unchanged.

In DispatchRunnable, the EditTextHandler branch checks whether its class is in ExceptionTracker.ignoredClasses before doing anything. It only acts when the view is an EditText. Any Throwable goes to ExceptionTracker.track and is never rethrown. Other callers reach what is evidently the same set under other names: MultiCallbackHandler reads crashingClasses and reports through recordCrash, and EventDispatcher reads disabledTargets. That is one "skip this class once it has failed" mechanism spread over three field names and two method names. The proactive-notification branch has the same problem with HelpshiftLogger: it calls logError and logInfo, and elsewhere there is a plain log used for debug output.

I am settling on one vocabulary. The set becomes ExceptionTracker.disabledClasses, because the set's effect is that the class's work is disabled. The handler becomes handleThrowable, since callers hand it the throwable and move on rather than "crashing". The logger gets error, info and debug, which match the level each call expresses. I could keep one of the existing names, such as crashingClasses, but that misdescribes what the set does: nothing crashes, and the work is simply skipped. Adding aliases would keep the drift alive. In this file the changes are pure renames. The gzip-decode fallback to an empty string, the invalid-JSON failure reported with empty IDs, the default two-day expiry and the catch-all failure path all stay exactly as they are. The same goes for the contains check, the catch-and-return structure, and the logger tags and message text.

The renames only work if every caller moves together. PushTokenTask, MultiCallbackHandler, EventDispatcher and the GCM listener service need the same treatment. ExceptionTracker and HelpshiftLogger must expose only the new names. Any remaining users of ignoredClasses, crashingClasses, disabledTargets, track, recordCrash, logError, logInfo or log still need a search across the project so nothing is left pointing at a name that no longer exists. I also need to confirm that the three field names really were one set and not three separate ones. If they were separate, merging them would change which classes get skipped.

For tests, I want to pin down that a class placed in the disabled set makes the EditTextHandler branch return without touching the view. A Throwable thrown by the handler should be passed to handleThrowable and not propagated. In the proactive path, a malformed payload should still log at error level and call handleFailure with empty IDs.